The home banner view still points at the old, unreadable ad package names: an AdLoader import from an oddly named package and a per-unit load check under a chain of meaningless class names. The shared ad code now lives under readable names. This view should follow it, so the banner compiles and still respects the per-unit load decision.

Right now HomeBannerAdView imports AdLoader from com.drabeto.vpn.common.ad.SentGuttiferae. Before calling AdLoader.INSTANCE.loadAdIfAllowed, it asks TelraBex.IncreateSubman.ChogakFarish.DiscourageCoxswains.WaferlikeSwayingly.IleocaecumExamplar whether the banner's ad unit id may load. The rewarded interstitial helper, the hot splash page and the ads tests are being moved onto readable names in the same pass. Going by those files, the old gate class and its check method become app.sdk.ads.util.UnitLoadGate.canLoad. So this view has to switch too, or it will stop compiling. AdLoader moves to the helper package.

I keep the call fully qualified, as it was, rather than adding an import. That keeps the change small and leaves the comment about AdLoadChecker having the last word in the same place. The logic stays the same: load only when the gate allows it for adView.getAdUnitId(). I should grep for any other users of the old names. A test should pin down two cases: a banner loads when the gate permits, and it is skipped after the unit is blocked.